In the count formatting helpers, the local variable for the thousands figure is called "rounded", but the value is truncated by integer division, not rounded. This misleads readers into expecting 1999 to show as 2K. The name should say what the value is, with output unchanged.

In formatCompactNumber, formatCompactNumberLocalized and formatShortThousands, the thousands branch computes number / 1000 on a long, stores it in roundedNumber, and appends the string for id 507 from LanguageManager. Because long division truncates, 1999 becomes 1, not 2, so "roundedNumber" misdescribes the value. A maintainer reading it might "fix" a rounding bug that doesn't exist, or assume rounding already happens somewhere. I'll rename it to thousands in all three places. That describes the unit without claiming a rounding mode. I won't switch to Math.round, because that would change visible counts and is a separate decision.

Only the local name changes, so the branch conditions (the 1000 to under 1000000 range, and the 10000 threshold in formatShortThousands) and the concatenation stay exactly as they are. The million branches further down may use similarly named locals, so they still need a look for consistency. A test should pin down that inputs like 1999 and 10999 still produce 1 and 10 followed by the suffix string, confirming the rename leaves behavior intact.